In the privacy settings list, the toggle switches visibly animate whenever rows are bound or refreshed, for example on scrolling or after the data reloads, so they look like they are being flipped. Each switch should simply show its saved on/off state straight away.

In the bind code for `PrivacySetAdapter`, the row's `switchButton` is set from `entity.isOpen()` via `setChecked` after its checked-change listener is cleared with `setOnCheckedChangeListener(null)`. That stops a callback, but the widget still runs its toggle effect on every `setChecked`. Recycled rows and refreshes therefore show the switch sliding from its old state to the new one. I want the state set with no effect. The switch has `setEnableEffect`, so I turn the effect off just before `setChecked` and back on right after, so user taps still animate. That stays local to the bind and doesn't need a second widget or a delay.

Swapping this in for the listener-clearing call has a catch. I still need to check how a listener left from an earlier bind reacts to the `setChecked` call. The same row also reports a toggle through the shared `onClick(entity, ...)` path. A binding-time change must not be treated as a user action on a stale entity. If the widget notifies listeners from `setChecked`, I keep the suppression as well.

A test should check three things. A rebound row shows the right state with no animation. A real tap still animates. Binding alone triggers no onClick.